Several local variables in the remote file system view have unclear names: a trailing-underscore `roots_` for a single root and `path_` for a directory's path. Another variable in the new-folder logic is declared as null and assigned a few lines later for no reason. These names and forms make the code harder to read and review, and the related list and picker classes have the same kind of clutter. The variables should get plain, descriptive names and simple declarations. The file view's behaviour must not change: roots, child listing, parent lookup and new-folder naming stay the same.

This is a readability cleanup, not a behaviour fix. In `getRoots`, each entry of `roots` goes into a local called `roots_`, which is then wrapped in a `RemoteFile`. The name reads like a plural even though it holds one root string. In `getFiles` and `getParentDirectory`, the result of `dir.getPath()` lands in `path_`. In the new-folder method, `newFolder` is declared as null, followed by a blank line and a comment, and only then assigned from `createFileObject(containingDir, newFolderString)`.

I'll rename `roots_` to `root` and `path_` to `path`. I'll also fold the `newFolder` declaration into its first assignment. I'm keeping these as plain renames instead of reworking the logic around them. The code's comments describe details callers may rely on: `isRoot` compares by equals because a fresh array is built on each call, `getParentDirectory` strips the first backslash and converts the rest to slashes before the root check, and folder names fall back to a numbered scheme. Touching any of that would turn a cleanup into a behaviour change. In `getParentDirectory`, every use of the old name has to move together: the `lastIndexOf(File.separator)` check, the `substring` that builds `tmpPath`, and the `substring` passed to the non-root `RemoteFile`. If one is missed, the code won't compile. That is a useful guard.

The one subtle risk is shadowing. A new local named `root` or `path` could hide a field with the same name in this class or a superclass. The compiler would not flag that. I still need to confirm that no field named `root` or `path` is read inside those blocks. The related classes get the same treatment at the same time: `temp` and similar names become `file`, `row`, `pinyin`, `model` and `idColumn`, an unused `userInput` goes away, needless labels on single loops are dropped, and a redundant cast is removed. Each of those also needs to keep its semantics.

Since nothing should change in behaviour, tests should check that it stays fixed. `getRoots` should return one `RemoteFile` per root, in order. `getParentDirectory` should still map a Windows path like "\data\graph\bay" through the "data/graph" root check. New-folder creation should still try the plain name, then numbered names, and throw an `IOException` for a null containing directory.